The base binding activity and fragment classes now take two type parameters: a binding type and a view-model type. The package make-up screen still extends the activity base without them, so the module no longer compiles. Other screens, such as the package selection activity and the spelling search fragment, are being brought in line in the same way. The change-price dialog's confirm callback can also hand back a nullable price now.

The make-up screen needs to build against these signatures again. Editing a package price and loading the passed-in shopping-card items must work as they do today.

MakeUpPkgActivity declares itself as a plain BaseBindingActivity(). That no longer matches the base class, which now takes two type arguments. Following what the sibling screens get, I'll supply ViewDataBinding and BaseViewModel. A narrower binding type might fit, but ViewDataBinding is what the other activities use. Staying generic keeps the existing uses of viewBinding and viewModel in this file resolving as they do now. I still need to check that the base exposes viewBinding in a form that supports viewBinding.tvPkgPrice and tvOriginPrice as the code uses them.

The ChangePriceDialog.MakeUpListener override has onConfirm(newPrice: String), and the interface now reports a nullable String. The override has to take String? or it won't compile. Inside, item.origPrice is set from newPrice.toDouble(). I'll assert non-null there rather than fall back to something like 0.0, because a silent zero would write a wrong origPrice. If the dialog ever does pass null, this will crash; ChangePriceDialog should be checked to confirm it always sends a value on confirm. The rest of that branch stays as it is: price is left unchanged, and for priceType 4 the struck-through label still shows the old price.

For the shopcard_items extra, the existing isNullOrEmpty guard already keeps null out. However, the platform getter returns a platform or nullable type that no longer assigns cleanly to shopCardItems. I'll make the type argument explicit and add a non-null assertion, which is justified by that guard. When the extra is missing or empty, shopCardItems keeps its empty list and loadPackageView still gets a non-null list.

A test should check three things. Confirming a new price updates origPrice and the package price label. Launching without the extra still loads with an empty list. Launching with items passes those items through.